The task classes that send camera requests name the CameraChannel they use `client`, and the id they pass on to postMessage `messageWhat`. A reader has to work out from the call sites what these fields mean. The naming should be consistent and should describe the role: a channel, and the caller's request id. The change must not alter behaviour, request strings or posted messages.

SystemInfoTask stores a CameraChannel as `client` and an int as `messageWhat`. It passes the first to commander.listener.request. It posts the second as the second argument of postMessage(3001, ...), both with the response status and on the exception path with -1000000. The value is really the caller's request identifier, echoed back so the caller can match replies, and the channel is not a client in any meaningful sense. The sibling tasks (PtzMoveTask, PresetGotoTask, OverlapCountTask, DeviceProfileTask, PresetViewTask) share the same pair of names. So I rename them to `channel` and `requestId` everywhere at once and do not leave one class out of step. In PresetGotoTask I also rename the constructor parameter `presetId` to `presetNumber` to match its field.

This is a pure rename of private fields and constructor parameters. Because the parameters are positional, the constructor calls in CameraCommander need no edits, though I'll still grep for any other references to the old names. Nothing in the request building, the status-0 check, the result codes like 5000, or the -1000000 exception marker changes. Tests only need to confirm that the posted what, arg1 and arg2 values and the request paths are identical for a given input as before.